Every screen and dialog that calls the backend builds its session cookie header by hand, writing the "JSESSIONID=" prefix in front of the cached session id. Some places use string concatenation and others use templates. If the cookie name or format ever needs to change, each call site has to be found and edited, and one missed spot silently breaks that request. The prefix should be defined once and shared by every caller. While touching the no-counted-assets fragment, the bare -1 result check should also read as the framework's OK result.

Today each caller of HttpClient.retrofitClient passes a cookie string it builds itself. NoCountedAssetsFragment does this for queryInventory and updateInventoryAssets by concatenating "JSESSIONID=" with ACacheUtil.getSessionId(). InventoryRecordActivity, ArchSearchActivity, the location, dict-type and file-type dialogs, UserInfoActivity, ReturnRecordActivity and HomeFragment each do the same. Half of them use a string template and half use concatenation. The value is the same everywhere, but nothing enforces that.

I'll refer everywhere to a shared Constant.Cookie in com.ja.fma.client, next to HttpClient, and each call site becomes Constant.Cookie plus the session id. Constant.Cookie must hold exactly the "JSESSIONID=" prefix, with no extra space or separator, so the header sent is byte-for-byte what it is today. Constant may still need to be created or extended with that field; I need to check. Moving cookie injection into an OkHttp interceptor would be cleaner. But every Retrofit method currently takes the cookie as a parameter, so that would change the API interface and every signature. That is a larger change than this cleanup wants. Other files beyond these probably build the same string, so I'll search the project for remaining "JSESSIONID" literals.

In onActivityResult the check resultCode != -1 relies on a magic number. I'll compare against Activity.RESULT_OK, which is -1, so the behavior is unchanged. That needs the android.app.Activity import. A test should confirm that each request still carries a cookie equal to "JSESSIONID=" followed by the session id. It should also confirm that a canceled or data-less activity result still returns early.